Reader statistics report the wrong values. Bytes sent shows ACK counts, bytes received shows command lengths, and retries track response lengths. The frame and retry totals are crossed in the same way. Each total in ReaderStats should add up the indicator counter that matches its name, so the link-quality figures can be trusted.

Right now accumulate in ReaderStats feeds most of its totals from the wrong ReaderQualityIndicator getters. bytesSent takes getAckRecv and bytesReceived takes getCmdLength. framesSent takes getResend, framesReceived takes getNackSent, and retryCount takes getRspLength. Only elapsedMillis, errorCount and timeoutCount read the counter their names suggest. It looks like a shuffle, not a question of meaning. The fix is to pair each field with its matching getter: command length goes to bytes sent, response length to bytes received, and resends to retries. Frames sent takes getNackSent and frames received takes getAckRecv, since NACK and ACK are the only frame-level counters left after the other pairings. I want someone to confirm that reading against what the indicator actually counts.

I am not adding a reset, and I am not widening the int fields. The comment warns that they wrap on overflow, and that is a separate issue. Any consumers that adjusted for the swapped values probably need a look. A test should build one indicator with a distinct value in every counter, accumulate it twice, and check that each total is double its matching getter. That pins every pairing.